Several fields and locals in the midlet and its canvases have names that say nothing about their purpose, such as isRFWP, Add, isOFi, one28, startIDisYcord, temp and ispaceChar. Anyone reading the ad-flag startup logic, the menu layout or the text-wrapping routine has to reverse-engineer what each one holds. Please give them descriptive names across every file that uses them. Behaviour must stay exactly the same: the stored configuration key, the IOF application property, the narrow-screen threshold and the "!" forced line-break marker must all keep working as they do now.

The midlet keeps a public static string, isRFWP, that holds the result of reading the "CheckADD" entry from Configuration. The private field Add holds that key. At startup, if ConfigValue.isOFi equals "No", the flag is forced to pasString and stored. The flag is then re-read. If it is not "Yes", the loading canvas is shown and the server path runs. midpStop and startMainApp branch on the same flag. The code works; the problem is that none of these names tells a reader what the values mean.

My plan is a pure rename. isRFWP becomes adFlag, Add becomes checkAddKey, and ConfigValue.isOFi becomes Iof to match the IOF property it mirrors. In MainCanvas, one28 becomes narrowWidth, because its value is 176 and not 128, and startIDisYcord becomes startDisclaimerYcord. In ScrollableTextFieldExt.getTextRows, temp becomes breakMark and ispaceChar becomes nextChar, since one holds the "!" marker and the other holds the character right after a space. I considered also reworking the logic around these names, but mixing behaviour changes into a rename makes both harder to review, so I am keeping values and control flow untouched.

The things that must not move are the literal values. checkAddKey still holds "CheckADD", so any value already stored on a device is read back as before. getAppProperty still asks for "IOF", and the pasString comparison stays case-insensitive. narrowWidth keeps 176, so the `<=` and `>` comparisons that pick the 120-px button width, the scaled back button and the scrolling field still trigger at the same width. breakMark stays "!", so the rule that skips two characters on a forced break is unchanged.

adFlag is public static and is read by GameCanvas and MainCanvas, which pass it into Advertisements.getInstanse. Those call sites have to be updated in the same step. ConfigValue.Iof is package-level, and it is written here and read in the startup check. I still need to search the project for any other reader of isOFi or isRFWP, for example a class that reaches these fields by name, so that nothing is left pointing at an old identifier.

For verification, the main check is that everything compiles with no reference to the old names. Beyond that, a launch with a stored "Yes" should skip the server check. A launch with IOF set to "No" should store and use "Yes" without asking the server. The disclaimer and help screens should lay out identically at 176 px and at 177 px. getTextRows should still split rows at " !" and on overflow.